Two problems show up in the recent-calls list. First, deleting a group of records reads back rows from every account that has used the device, not just the one logged in now, so records of other users get involved. Second, after a delete the swipe-reset closes the wrong row (or none) whenever the list has been scrolled. The same swipe-reset fault appears in the meeting list. The delete should touch only the current user's records, and the row that was actually swiped should close.

The delete handler works out an offset `head` by summing earlier group counts. It then queries `recentlyrecord` for `begintime,number` ordered by `begintime desc` with `limit head,curcount`. There is no filter on the user, so the offset points into a table that mixes every login. I'll add `where loginuser = ?` and bind the `pid` value stored in the "mference" shared preferences. That key is probably what the insert side writes into `loginuser`, but I still need to confirm it. The group counts in `infoSorts` must also come from the same per-user filter, or the offsets will still disagree. `readRecentlyRecord` is worth checking for this too.

The second fault is in `parent.getChildAt(position)`. It takes a child index, while `position` is an adapter position. Those only match while the first visible item is item 0. So I'll subtract `getFirstVisiblePosition()`. I'll make the same fix in `MeetingListAdapter`.

A test should cover two things. One is two users with interleaved records, checking that deleting a group removes only that user's rows. The other is a list scrolled past the top, checking that the swiped row closes.